When tests run in parallel, the progress monitor listener reports wrong numbers. Success, failure and skip counts drift, and method names can go missing from the per-outcome lists or execution-count tracking. The shared time formatter can also print garbled times when several listeners format at once. Parallel runs should give the same accurate counts, method lists and readable timestamps as serial runs, because people rely on this progress output to judge a run.

Today onTestSuccess, onTestFailure and onTestSkipped are plain instance methods. Each one increments a counter (successCount, failureCount or skippedCount), adds to one of the TreeSets through getAndUpdateMethodInfo, and updates methodVsExecutionCount through updateExecutionStatus. When TestNG delivers results from several threads, these increments and collection updates interleave. Counts are lost and the TreeSets and the map can be corrupted. Separately, PreferredTimeFormatter is a single static SimpleDateFormat used by convertToPreferredDateFormat. Its own comment already says that sharing it across threads is not thread-safe.

I plan to make the three result callbacks synchronized on the listener instance, so each callback's counter, set and map update happens as one unit. I also plan to make convertToPreferredDateFormat static synchronized, so the formatter is only touched under the class lock, and reword the field's comment to say so. I could switch to atomic counters and concurrent collections, but several fields change together in every callback, so one lock is simpler and clearly correct. A ThreadLocal formatter or a java.time formatter would also work, but the lock keeps the existing field and output format unchanged. Contention should be small.

The instance lock and the class lock are different monitors. That is fine only if the static formatter is reached solely through convertToPreferredDateFormat. Any other direct use of PreferredTimeFormatter still needs a look, and so does any other method that reads the counters or sets, such as end-of-run reporting, which may also need the instance lock. A test should fire many results from a parallel pool and check that the counts add up to the total and that every method is recorded. It should also format known timestamps concurrently and compare them to the expected strings.